The generated binding for the root recycler list in the segmentation screens is written against unclear short names, such as a component type f_2, a base type h_2 with a nested i_2, and methods C, I, z, m, x and F. Nobody can tell what these do without tracing them, and overrides like m() and x() say nothing about their role. The class should speak the standard data binding vocabulary, with the same behaviour, so that it reads like the library's documented API and fits the sibling bindings being brought into line with it.

Right now RecyclerBindingImpl builds its bindings array through h_2.C with a slot count of 1, a null sIncludes and a null sViewsWithIds. It casts slot 0 to the RecyclerView, clears its tag, then calls I(root) and z(). m() resets dirtyFlags to 0. x() reports pending work when dirtyFlags != 0. z() sets dirtyFlags to 0x1L and then calls F(). From how they are used, these map onto the data binding lifecycle: C is mapBindings, I is setRootTag, z is invalidateAll, m is executeBindings, x is hasPendingBindings, and F is requestRebind. The short names hide that completely.

I want this to be a pure rename onto DataBindingComponent and ViewDataBinding (with ViewDataBinding.IncludedLayouts for sIncludes). The @Override annotations help here. If AbstractRecyclerBinding and its ViewDataBinding base probably expose executeBindings, hasPendingBindings and invalidateAll, the compiler will catch any mismatch. I still need to check that the abstract class's constructor accepts a DataBindingComponent. Java has no type aliases, so keeping the old names next to the new ones would mean shim classes. A clean switch is simpler. FrameBindingImpl, RecyclerGridBindingImpl, ImageEditorBindingImpl and BadgeItemBindingImpl already have the same treatment.

Nothing about behaviour should move. The slot count stays 1, the id map stays null, the constructor still clears the root tag and invalidates, and the dirty flag values stay the same. A test should pin down that a freshly built binding reports pending bindings, that executeBindings clears that state, and that invalidateAll makes it pending again.